BaseActor still implements the old Actor interface. It uses the old method names draw, getY and getCurrentFrame. The rest of the game now works with a shared renderable contract: paint, sort by Y, and a renamed animation frame accessor. So actors can't be handled alongside other renderables, and the class no longer compiles against the updated Animation. Bring it in line.

Today BaseActor implements app.actor.Actor. It declares an abstract draw(Graphics), exposes y through a final getY(), and decides isAnimationDone by comparing view.getCurrentFrame() with view.getFrameCount() using >=. Subclasses such as ProjectileBehavior are moving to paint(Graphics) and to view.getFrame(). The Animation accessor appears to have been renamed to getFrame, because SpawnBehavior uses it too. BaseActor therefore has to switch to app.engine.Renderable, whose method names are probably paint and getSortY. A thin adapter that keeps Actor would leave two parallel hierarchies, which is worse than renaming in place.

The >= comparison in isAnimationDone stays exactly as it is. Only the accessor name changes, so completion timing doesn't shift. The comment that view must be set first still applies. I still need to check every caller of getY() on actors and every other BaseActor subclass that overrides draw, and rename those too. A test should confirm isAnimationDone flips exactly when the frame reaches the frame count, and that getSortY returns y.